In FlatToVOConvertorSTRAppsoVr1, the control, branch and transaction file parsers each keep a boolean called isRecordAvailable. It starts true, is cleared when a line is read, and raises the "… File Is Not Valid" error while still true. The name says the opposite of what it means. "isRecordAvailable is true" actually means no line was read, so the check reads backwards to anyone maintaining it. Rename the flag in all three methods so the name matches its meaning. Behaviour, including the exception messages, must stay exactly as it is.

Each of the three parsing methods follows the same pattern. It declares a boolean set to true and opens the file with a BufferedReader. It then loops over readLine() until null and sets the flag to false as the first statement inside the loop. After the loop it throws an RGSUException if the flag is still true. The messages are "Control File Is Not Valid", "Branch File Is Not Valid" and "Transaction File Is Not Valid". The flag is true after the loop only when the loop body never ran, meaning the file had no lines. Two cases clear it even though no record is produced: a blank line, and a line that fails the minimum-length check (639 for branch, 1198 for transaction). So the flag means "no lines were read", not "a record is available". The name isRecordAvailable states the reverse, and `if(isRecordAvailable) throw ...` reads as though having records is an error.

The problem is purely one of naming. The comments next to the declarations already describe the real meaning: true until the first line is read, true only for a file with no lines. I rename the variable to isFileEmpty in all three methods. Then the declaration, the assignment inside the loop and the final check all read naturally, and the comments agree with the name. I considered inverting the flag to something like hasLines, starting it false and testing its negation. That would change three sites per method and risk a polarity slip. A straight rename keeps every value and condition identical, which is the safest way to guarantee unchanged behaviour. I also don't rename it to something like isRecordFound, because a line that fails the length check still clears the flag. "Empty file" is the accurate description.

The flag is a local variable in each method, so nothing outside these methods refers to it. I must catch every occurrence in each of the three methods: the declaration, the assignment in the loop and the check after the loop. The sites are easy to miss because they use spacing like `isRecordAvailable  = false` with two spaces, so I'll check each one. I don't change the comments, since they already describe the flag correctly, and I don't touch the messages or the length thresholds.

A test should pin down that behaviour is preserved in all three methods. A zero-length file must still raise RGSUException with the matching "… File Is Not Valid" message. A file whose only content is a blank line must not raise that particular exception, because the flag is still cleared; what happens to the short line afterwards stays as it is today. A file with one valid fixed-length record must still parse into a single value object without the empty-file exception.